The SM planning workspace helpers still carry long, screen-prefixed names, and the save path relies on a lookup of the newest stored proposal that does not live beside the code that uses it. That makes the save, edit and refresh flows harder to read and keep in step. I want shorter, consistent helper names used the same way in the save, edit and refresh entry points, with the save flow self-contained, and with no change to what a user sees when a save succeeds or is refused.

Today saveSmPlanningProposal writes the row on the IO dispatcher through saveProposalRecord. A true result sends the record to reconciliation, keyed by its local id, and the returned message becomes the notice. A false result reloads the workspace through smPlanningWorkspaceLoad, passing the id from smPlanningWorkspaceResolvedId(row). It then reads the newest stored copy with loadFreshProposal, falls back to the unsaved row when that read returns null, and refills the form with smPlanningWorkspacePopulate. Both paths that do not throw end by calling onSaved. The same load helper is also called from loadProposalForEdit and loadSmPlanningWorkspace, and the populate helper from loadProposalForEdit, so the names have to change in every caller at once, along with the header comments that name them.

This is a rename and a tidy-up, not a change in behaviour. I am giving the helpers short names: loadWorkspace, populate and resolvedId. The save call becomes isReconcilable. I also want the stored-copy lookup as a small private function in this file, so the save path reads on its own. It returns the record from db.records(owner, row.programme) whose id matches, or null when the record is no longer stored. The file header comment has to name the new boolean source. The companion file also needs its imports and the FieldApiClient timeout argument brought in line, and other callers probably still need a look.

A test should cover both paths. On a successful save, reconciliation runs and onSaved is called. On a refused save, the reload runs before the stored copy is read. When that copy is missing, the form keeps the values the user entered. The lookup must match on id within the row's programme only.